Several Robolectric test classes each open the app's start in their own way: build SplashActivity, wait about 1100 ms, then take the next activity as MainActivity. The copies can drift apart, and any change to the startup timing means editing each one. I want one shared way to reach the home screen that every suite uses, so startup behaves the same in all tests.

Today ShopTest's home helper registers if fresh and logs in, then runs Robolectric.buildActivity(SplashActivity.class).setup(), idles 1100 ms, and passes startNext(MainActivity.class) to page() to get the MainFragment view. VideoTaskTest repeats the same three steps. PointsStoreTest has its own private openMain and an openMe that clicks ll_me on MainFragment and waits for MeFragment. These are copies of one flow. I am moving them into TestSupport.openMain() and TestSupport.openMe(Activity), and each suite calls those. One place to change the splash delay or the startup sequence is better than keeping several helpers matched by hand.

In ShopTest, home() becomes page(TestSupport.openMain(), MainFragment.class).requireView(). That drops the Robolectric, SplashActivity and MainActivity imports. page() only needs an Activity, so the MainActivity type no longer matters. The login and register steps and the wait on the recycler_view products stay the same. OrdersTest also gets extra settling: an idle after waitRows and a TestSupport.settle() after the cashier loads. The existing tests have to pass unchanged, showing the shared path reaches the same home screen.